Calling EventLogger.mark(name) throws "not written yet", so any caller that marks a point in its flow crashes. Marking should record when each named point was last reached. A logger should also carry a reporting kind and a label, so callers can build it with those.

Right now EventLogger has only a client field, the static initMarker, and a set of methods. mark(String) throws UnsupportedOperationException, so any caller that marks a point crashes. I plan to keep a marks map from name to the System.currentTimeMillis() value at the moment mark runs. It will be a LinkedHashMap, so first-reach order survives for later reporting. A repeated mark overwrites the time but keeps the original position, so the map holds the last time each point was reached. I won't keep a list of every hit, because callers seem to care only about the latest time per point.

Callers probably need to construct the logger with a kind and a label, so I'm adding a two-argument constructor next to the no-argument one. The javadoc says kind means 1 when unset. The field itself defaults to 0 under the no-argument constructor, so readers of kind still need a look to confirm they treat 0 as 1. The label may be null. The map isn't synchronized; if mark can be called from several threads, that also needs a look. A test should check that mark records a time for a new name, that remarking updates the time without moving the entry, and that the constructor stores kind and label.